This UI helpers file builds its modifiers, alignments, arrangements and vector stroke styles through project-local wrapper objects such as SizeModifiers, BorderModifiers, ShapeModifiers, Alignments, Arrangements, LineCaps and LineJoins. The code is hard to read and hard to compare with ordinary Jetpack Compose code. Neighbouring UI files are being moved to the standard Compose APIs in the same effort. This file should follow, so its highlighted label row, column and box layouts and icon paths read as normal Compose code. Layout, sizing, borders and icon rendering must look exactly as they do today.

Today the label-row code in UiHelpers builds its modifier chain by nesting static calls. It does SizeModifiers.widthIn around IntrinsicModifiers.minIntrinsicHeight around a heightIn-limited modifier. The decoration is ShapeModifiers.clip for a highlighted label. Otherwise it is BorderModifiers.border wrapping BackgroundModifiers.background wrapping GraphicsModifiers.clipTo. The stripe and text padding go through SizeModifiers.width, fillMaxHeight and PaddingModifiers.paddingSymmetric. Alignment and arrangement values come from Alignments and Arrangements, and the icon path takes its cap and join from LineCaps.Butt and LineJoins.Bevel. None of this is wrong, but it hides what each modifier does and in what order it applies. The nesting reads inside-out, so the first call applied sits deepest.

I want each of these in its standard form: chained extension modifiers, Alignment and Alignment.Companion, Arrangement.Start, Top and SpaceBetween, and StrokeCap.Butt with StrokeJoin.Bevel. The other files in this effort are already taking the same route, so the code base ends up consistent. I'm keeping the scope narrow. Calls I'm not replacing here, such as SizeModifiers.heightIn and widthIn, SemanticsModifiers.semantics, BackgroundModifiers.backgroundBrush, BoxScopeImpl.align, the RowLayout and ColumnLayout measure policies and IntrinsicModifiers.insetsPadding, stay as they are. Replacing everything at once would mix the mechanical swap with riskier changes to layout plumbing.

The main thing to get right is order. Nested wrappers apply inner-first, so I must unwind each one into a left-to-right chain. For the outlined label that means clip with the rounded shape, then background in the surface colour with RectangleShape, then border with the same shape. The stripe becomes width(2.0f.dp) then fillMaxHeight(1.0f) on base, with its brush still supplied through backgroundBrush. The minimum intrinsic height wrapper becomes height(IntrinsicSize.Min) on the height-limited modifier, which still feeds into the existing widthIn with Dimens.minWidth.

Units are the second risk. The wrappers took raw floats, while the standard modifiers take Dp. So Dimens.borderWidth, the stripe width and the padding values need an explicit .dp. I'm assuming those floats were always meant as dp, which fits how they are used for widths and paddings, but I still need to check the Dimens values. In the padding I keep the vertical term as verticalPadding plus 2.0f and convert the whole sum, not only the first operand. I use named horizontal and vertical arguments so the two can't be swapped. The alignment swaps are direct renames: CenterVertically, CenterHorizontally, TopStart and BottomCenter keep their meaning.

Everything new needs imports: the layout modifiers, padding, dp, border, background, clip, IntrinsicSize, height, RectangleShape, StrokeCap, StrokeJoin, Arrangement and Alignment. The old wrapper objects may lose their last callers in this file, but other files probably still use some of them, so I won't delete them here; that needs its own check. The leftover minIntrinsicHeightKind local is untouched, and I'll leave it rather than widen the change.

For tests, a screenshot or layout comparison of the label row in both states would catch any change. In the highlighted state I'd check it is clipped only. In the normal state I'd check it has a surface fill and an outline border in the rounded shape, a 2 dp stripe filling the row height, a minimum width and a row height capped at Dimens.rowHeight. I'd also confirm the text padding and the bottom-aligned, full-width row in the box at z-index 999. A quick render check on the vector icon with butt caps and bevel joins would confirm nothing shifted there.